The banner's page-change guard is still written against the old banner page type and a raw `pager` field on its owner. The rest of the app now uses the image-item bean, with the owner reaching its banner through a getter. The guard has to be updated so it compiles and keeps auto-advancing the banner after the first page.

Right now `PageChangeGuard.onPageChanged` takes a `BannerPage` and checks it is non-null. On every call except the first it moves `this.owner.pager` to item `n + 1`. Each call clears `firstPage`. The banner's items are now probably the `MyOpenImageItem` bean, and the owner probably hands out its banner through `getBanner()` instead of exposing a `pager` field. Neither old name fits the rest of the module any more. Other files are being moved to new package names in the same way.

I'll keep the logic as it is and change only the parameter type, the import, and how the owner's banner is reached. I could add an adapter that maps the new item back to `BannerPage`, but that would keep a type nothing else uses. The first-call skip has to stay, so the initial page shown is never jumped over. I still need to check two things: that every caller now passes `MyOpenImageItem`, and that `getBanner()` returns something with `setCurrentItem(int)`. A test should assert that the first call does not move the banner and that a later call with index n sets the current item to n + 1.